The generated binding for the visitor mode fragment still looks up its toolbar and recycler list view IDs through the old `ViewIds` holder. The rest of the app is moving its resource ID references to a renamed holder. This binding needs to follow so the project keeps compiling consistently.

At present `FragmentVisitorModeBindingImpl` fills `sViewsWithIds` in a static block by mapping `com.zennolix.photoprivacy.ViewIds.visitor_mode_toolbar` to 1 and `ViewIds.recycler_list` to 2. Other classes are being switched to `IdRes2` for view IDs. Those include `FragmentIconCamouflageBindingImpl`, `VisitorModeFragment` and `MeFragment`. If this binding keeps pointing at `ViewIds`, the view ID references end up split across two holders, or the build breaks once `ViewIds` is retired. I only change the qualifier on the two fully qualified references and keep the mapped indices 1 and 2 exactly as they are, because the binding's view lookup depends on those positions.

I'm leaving a shared alias or a wrapper out of scope. This is a mechanical rename, and every caller should point at one holder. I still need to check that `IdRes2` really defines `visitor_mode_toolbar` and `recycler_list`. I also need to search for any leftover `ViewIds` references in other bindings. A build plus inflating the visitor mode screen should confirm that the toolbar and list still bind.